In the face editor, the size bar misbehaves. It scales the selected object from the size that object had when it was selected. So if I resize or change the object by other means after selecting it, the next touch on the bar makes it jump back to that old size. Each drag of the bar should start from the object's current size and grow or shrink it from there.

The OK and Cancel buttons for ending the edit of an object also do nothing when tapped. They should save or cancel the edit the way they are meant to.

Today `setAdaptorFont` runs when an object is selected. If there is a current object, it copies that object's metrics into `tempObject` and puts the size bar at `SIZE_BAR_MAX / 2`. `onProgressChanged` then sets the object's `scaleX` and `scaleY` to `tempObject`'s values times 2 raised to the distance from the middle, divided by `SIZE_BAR_OCTAVE`. The baseline is therefore frozen at selection time. Suppose the object's scale is changed some other way while it stays selected, probably by a gesture on the canvas. The first touch on the bar then throws that change away and rescales from the stale copy. The bar's own earlier drags survive only by chance, because the bar keeps its position and the snapshot never moves.

The fix I want is to take the snapshot when a drag begins, not when the object is selected. In `onStartTrackingTouch` I record the bar's current progress in a listener field and copy the current object's metrics into `tempObject`. The factor then becomes 2 raised to (progress minus that start progress) over the octave. Each drag becomes a relative change of whatever size the object has right then. Consecutive drags compose naturally, and anything done between drags is kept. I could instead refresh `tempObject` from the object in every `onProgressChanged` call. That would compound the factor on each step, and the result would depend on how many events arrive. A single snapshot per drag avoids that. `setAdaptorFont` still puts the bar back at the middle on selection, so a fresh object has room to both grow and shrink. It no longer needs the object or the copy, and it can set the progress unconditionally. That `setProgress` call does not rescale anything, because the listener only acts when `fromUser` is true.

Edge cases: when nothing is selected, `onStartTrackingTouch` skips the copy and `onProgressChanged` already does nothing for a null object. A drag that starts near either end of the bar has room to go only one way. Since selection recenters the bar, that happens only after a long drag on the same object, and I accept it. The comments on `SIZE_BAR_OCTAVE` and `tempObject` need rewording. One step of 25 no longer means "double or halve around the middle"; it now means doubling relative to where the drag started. `tempObject` is now taken when the bar is touched.

Separately, `okButton` and `cancelButton` have no click listeners in `initView`. I wire them to `saveCanvasTranslation` and `canselCanvasTranslation`, which probably already exist for ending an object's edit. I still need to check that `findView` assigns both buttons, so this cannot throw on a layout without them.

A test in the editor suite should select a face and change its scale by some other means. It should then drag the size bar up one octave and assert that the scale doubles from the new value rather than from the value at selection. A second drag should build on the first. Another check should tap OK and Cancel and confirm that the edit of the object ends as each button promises.